The lock-categories screen for live, series and movies shows only categories that are currently unlocked. Once a user locks a category, it disappears from this list, so there is no way to see it or unlock it again from the screen. The list should show every category of the chosen type, locked and unlocked together, ordered by name so it reads predictably.

Right now getCategories reads only one query per type: getAllLiveCategories, getSeriesCategories or getMoviesCategories. I expect each of these returns only the open rows. Locked rows seem to sit behind separate queries: getLiveLockCategories, getSeriesLockCategories and getMoviesLockCategories. A category the user has locked is therefore left out of the list the lock screen builds. I'll concatenate the open and locked results for each type, then sort by categoryName. Appending alone would put every locked item after every open one, which is a confusing order for a toggle list. The existing loop already uses the index to keep source order, so whatever order I give the combined list is the order shown. The doc comment should say the result holds open and locked rows in name order.

It still needs a look whether the open and locked queries can return the same category. If they can, I'd need to dedupe by categoryId. I also need to check that each LockCategoriesModel's lock flag comes from the row and not from which query returned it. sortedBy is case-sensitive, so mixed-case names may order oddly; I'll note that. A null or unknown type should still give an empty list. A test should seed one locked and one open category per type and check that both appear, sorted by name, with the right lock state.